The message centre can't display messages properly. The message model only carries order and appraisal references, so each row has no title, body text, send time, type, or read/unread state. Users need to see what each message says, when it arrived, and whether they have already read it.

Right now DaDiMsgModel holds strategy and appraisal identifiers, the appraisal status and open flag, orderMasterId and orderMaterNo, each with a getter. The message-centre adapter needs to bind a title, the content, a timestamp, and an unread marker for every row, and the model exposes none of them. Deserialization probably skips those fields from the server response today. The fix is to add title, content, createTime, msgType and readFlag, with getters that follow the existing pattern: private fields and no setters, filled in by the JSON parsing.

I'm keeping createTime as a String and showing it as it comes, so there is no date parsing to get wrong. readFlag is an int, and 1 means read. The adapter hides the unread badge only when the value is exactly 1, so a missing value defaults to 0 and shows as unread. msgType is added for later branching and nothing uses it yet. A test should deserialize a sample message and check every field, including the case where readFlag is absent.